The video player fragment no longer builds. The application class, the user-info model and the response entities it depends on have moved out of their old locations and been renamed under a new naming scheme and model package. The fragment still refers to the old application class and to entity types at their former paths. It also calls the old method-style accessor on the video detail object and an unclear method on the progress-dialog signal. The fragment should compile against the current model and application classes, and the favorite/unfavorite flow and the "already following" check should work exactly as before.

Today the fragment imports MyApplication, UserInfo and the SimpleReturn and VideoDetailInfo entities from their old packages. When the detail data arrives it checks `it.is_videoshelf() == 1` to decide whether the user is already following the show. For a logged-in user, that path then writes a flag into MMKV under a key built from the user id and video id. In onFavoriteClick, onUnfavoriteResult and the success branch of the favorite result, it reaches `MyApplication.instance.appViewModel.showProgressDialog` and calls `r(...)` on it, an unclear method that toggles the progress dialog. All of these references go stale now that the application class is PongDora_MyApplication and the models live in the p_model package with the PongDora_ prefix.

I import the new model types with aliases, such as PongDora_UserInfo as UserInfo and PongDora_SimpleReturn as SimpleReturn. That way the rest of the file keeps using the short names, and signatures like onUnfavoriteResult(result: SimpleReturn) stay as they are. Other files touched by the same change use this aliasing too, which keeps the edits small and consistent. The new VideoDetailInfo exposes is_videoshelf as a property, so the check becomes a property read. For the progress dialog I call postValue(true/false) on showProgressDialog. That is the standard LiveData call and it is also safe from a background callback, which matters because the result handlers probably run off the main thread.

I keep reaching the flag through `instance.appViewModel`, the accessor the current code already uses, even though every sibling file replaced it with `dataViewModel`. The sibling bottom sheet and pay dialog now use `dataViewModel`, and the activity observes `dataViewModel.showProgressDialog`. If appViewModel and dataViewModel are not the same LiveData, the activity would not observe the posted values and the dialog would never hide. I still need to check that appViewModel exists on PongDora_MyApplication and feeds the observed flag. The literal resource ids, the MMKV key format and the Toast text all stay as they are.

A test should cover three things. First, a detail object with is_videoshelf equal to 1 for a logged-in user writes the follow flag. Second, the favorite success path posts false to showProgressDialog and shows the toast. Third, the unfavorite result hides the dialog and resets the button text and icon.